The info listener compares the player's info codes against the bare numbers 701 and 3, so a reader has to look up what each number means. The same kind of cleanup is wanted across the player code. The checks should read by name, and behaviour must not change.

In InfoListener.onInfo, the hint text is set to "正在缓冲视频..." when `what == 701`. The loading view, play button and preview image are hidden when `what == 3`. The numbers carry no meaning on their own, and the comment above the first check has to spell out what 701 does. IMediaPlayer already declares named constants for these events. I will compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START and IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START rather than add local constants of my own. I assume they hold 701 and 3, but I need to check that before relying on it. If either value differs, the listener would quietly react to a different event.

This goes with similar cleanups elsewhere. BasePlayerActivity uses Intent.ACTION_VIEW instead of the literal string. IjkMediaController drops a redundant toString() and some useless int casts. None of this should change behaviour. A test should feed 701 and 3 to onInfo and assert the same view changes as before. It should also feed another code and assert that nothing changes.